The privacy policy screen has three faults. Text with %, # or non-ASCII letters such as æ, ø and å can appear garbled or cut off. Tapping an external link may open it twice. Tapping a mailto link never opens a mail app. Policy text should reach the page unchanged, and each link should open exactly once in the right app.

Today the activity hands the policy text to webView.loadData with "text/html" and "UTF-8". That call builds a data URL from the text, so a stray % is read as an escape and a # ends the content early. Letters beyond ASCII can also come out wrong. If I use loadDataWithBaseURL with a null base and null history, the string reaches the page as it is. The null-to-empty fallback for a missing text stays.

In shouldOverrideUrlLoading the override calls super first. In the platform client, super passes the URL to the String overload, which this class also handles, so an external link would be started twice. I drop that call. The mail branch checks request.url?.host for "mailto:", but a mailto URI has no host, so the branch is never taken. Checking request.url.toString() instead lets mail links reach the ACTION_SENDTO intent.

The Java webview fragment has the same two link faults and needs the same fixes. A test should check that the text loaded into the page is exactly the policy's changes and text. It should also check that a mailto request returns true and starts ACTION_SENDTO.